The sync-state observer for the contact list reaches into the fragment only through a set of static pass-through helpers, such as call-, get- and set-style wrappers that take the fragment as their first argument. This makes the observer hard to read and review, and it hides which fragment state it actually reads or writes. I want the observer to work with the fragment's own members directly, so the logic reads naturally. Its behaviour must not change: root and unit filtering, reload choices, the progress text and the empty-view handling all stay exactly as they are today.

Today SyncStateObserver never touches ContactListFragment state directly. Every read and write goes through a static wrapper on the fragment class. Examples are callIsRootDepartment(fragment), setBigArchState(fragment, …), getCurrentDepartment(fragment), callReloadRootDepartment(fragment), callLoadContactData(fragment, true, true), getEmptyView, getRetryButton, getEmptyText, getProgressBar, and the get/setSearchKeyword pair. Each wrapper only forwards to a field or method on the instance. So the indirection adds nothing, and it makes expressions like the remote-id log line hard to follow because the same getter is nested twice in one ternary.

The fix is to address the fragment's members by name: isRootDepartment(), isDisplayLimited(), reloadRootDepartmentIfNeeded(), loadContactData(true, true), isAllSpecialItems(contactList), and the fields bigArchState, bigArchSyncState, currentDept, emptyView, emptyText, mRetryButton, progressBar and searchKeyword. I could keep the wrappers and only rename them to something friendlier. That would still leave a second copy of every member on the fragment's static surface. Direct access is smaller and shows plainly what the observer depends on. The cost is that those members have to be reachable from the observer, which probably means package-level visibility on the fragment. I still need to check each one in ContactListFragment and widen it there. After that the static wrappers probably have no callers left and can go, but I'll search for other users before removing them.

The control flow must stay identical. In the change handler, the root department only accepts updates whose unit_id is 0. Any other department first asks LargeArchService.CheckPartyidInUnitid with the current department's remote id and the reporting unit. It applies the state only when the callback reports allow, and it logs the error code and the allow flag either way. In both paths the fragment's bigArchState and bigArchSyncState are set before dispatchSyncState runs, and that order stays. In handleSyncState, the early return still applies when large architecture is enabled and the display is limited. State 3 still reloads only under large architecture, using the root reload at the root and a contact reload elsewhere.

State 5 needs the most care. When the list holds only special items, the empty view is shown and the retry button hidden. The search keyword then holds the progress percentage, formatted with zero fraction digits as now/total × 100. The comment says total must be above 0 for a numeric result, and I'm not changing that arithmetic. Unit 0 shows the formatted loading_progress_format text. Other units clear the keyword to an empty string and show loading_tip. One branch currently writes through this.fragment and the others through fragment. Those are the same object, so unifying them changes nothing. When the list is not all special items, the empty view and progress bar are hidden as before.

The same cleanup is happening in neighbouring code: readable NotificationCompat builder calls, R.string references, Kotlin spread for the event-center topic arrays, and contentView/findView in the help-bar fragment. I keep this file consistent with that direction rather than mixing styles.

A test should drive handleSyncState with state 5 and check the text: now 250 of total 1000 should yield "25" in the keyword and the progress string for unit 0, and an empty keyword with loading_tip for a nonzero unit. It should also check the early return when the display is limited, the choice between root reload and contact reload for state 3, and that a non-root update is applied only after the unit check reports allow.